Several local names in BarActivity read poorly. The action-bar title view is held in a variable called title1, and the content-area click listener names its view parameter v1. These names hide what the values are and make the code harder to maintain. They should be replaced with descriptive names, and runtime behaviour should not change.

When the action bar is created, BarActivity looks up R.id.title into a local named title1. If the title is empty it sets GONE. Otherwise it sets VISIBLE and sets the text. Separately, a click listener on contentLayout hides the soft keyboard using the clicked view's window token, and that parameter is called v1. The numbered suffixes carry no meaning. Because the method already has a parameter called title, "title1" reads like an accidental second copy of it, not the TextView. I'll rename it titleView, which keeps it distinct from the string parameter. For the listener I'll use v, the name the onClick override conventionally uses.

Both names are local, so nothing outside this method depends on them. I only need to update each reference inside its scope and confirm the new names don't shadow anything. This sits beside similar renames elsewhere, such as the e1 handlers and the newThis parameters. No test should need changes. Existing behaviour should hold: the title shows or hides according to whether it is empty, and tapping the content area dismisses the keyboard.